The sprite code is hard to read and review because it is full of raw numbers. Transform codes such as 16384, 8192, 90 and 270, anchor value 33, and pixel values such as -16777216 and 1428300322 give no hint of what they mean. I want these written in terms of the platform's named constants for flips, rotations and anchors, and in hex for colour and alpha values, so each line says what it does. The rest of the codebase is getting the same cleanup. Rendering must stay exactly as it is: the same positions, transforms, shadow colours and width/height swapping.

SpriteAnimation maps a per-frame transform index through rotationTable, whose entries are written as 0, 16384, 8192, 90, 180, 270, 0, 0. Every drawImage call and every BaseCanvas.drawImageTransformed call uses the anchor 33. The shadow-building loop tests each pixel with a mask of -16777216 and writes 1428300322. At the end of the mixed-draw path, the check `transform == 90 || transform == 270` decides whether imageWidth and imageHeight swap. All of this works. A reader just has to know that 33 is bottom plus horizontal centre, that 16384 and 8192 are the Nokia vertical and horizontal flip flags, and that the pixel constants are an alpha mask and a translucent dark grey.

The aim is readability with no change in behaviour, so I substitute constants whose values match the current numbers exactly. DirectGraphics.FLIP_VERTICAL is 16384, FLIP_HORIZONTAL is 8192, and ROTATE_90, ROTATE_180 and ROTATE_270 are 90, 180 and 270, so rotationTable keeps its contents and its index order. I leave the two trailing zeros as plain 0, because "no transform" has no more meaningful name and that is what the `transform == 0` branches test for. Graphics.BOTTOM | Graphics.HCENTER evaluates to 33, which covers every anchor argument in paintCurrent and in the other draw helpers. The width/height swap should compare against DirectGraphics.ROTATE_90 and ROTATE_270, so that it reads as the same kind of value that came out of rotationTable.

For the pixel work, I write -16777216 as 0xff000000 and 1428300322 as 0x55222222. In Java the literal 0xff000000 is an int with the sign bit set, which is the same bit pattern as -16777216. So `(pixel & 0xff000000) == 0xff000000` still selects exactly the fully opaque pixels. 0x55222222 makes the alpha of 0x55 and the 0x222222 grey visible. I use hex rather than a named colour constant because the value is used only in this one loop, next to a comment that already explains the intent.

I could define private constants in this class for the transforms and the anchor. I prefer the platform names. The values already belong to those APIs, the same cleanup elsewhere uses Graphics anchors and DirectGraphics flags, and local aliases would just add another vocabulary. DirectGraphics is a new import here. The code already goes through BaseCanvas.drawImageTransformed with these codes, so the Nokia API is probably already a build dependency and no new requirement appears. I should confirm that drawImageTransformed still treats its last argument as a DirectGraphics transform.

The main edge cases are keeping the table order intact and not confusing FLIP_VERTICAL with FLIP_HORIZONTAL. Index 1 must stay 16384 and index 2 must stay 8192, or sprites in the data files will mirror along the wrong axis. I also have to keep the swap test limited to 90 and 270 and not widen it to 180.

A test should assert that rotationTable equals {0, 16384, 8192, 90, 180, 270, 0, 0} element by element. It should check that Graphics.BOTTOM | Graphics.HCENTER == 33, and that the shadow pass turns an opaque pixel, and the pixel right after an opaque run, into 0x55222222 while other pixels keep their value. Drawing one rotated frame should still swap imageWidth and imageHeight for ROTATE_90 and ROTATE_270 and leave them alone for ROTATE_180.